The album observer no longer builds against the current codebase. It reads views from the album fragment's view binding using field names the binding no longer has. It declares variables with two type names that have since been renamed. In one branch it also reads list and controller fields that the fragment it handles does not actually have. The observer needs to point at the real names so the project compiles again. The private album and grouped file screens must behave exactly as before: loading state, empty state, grid and grouped lists.

This observer switches on an index and handles several fragments. In the first case it takes a non-empty file list from PrivateAlbumFragment and does five things: it stops and hides the Lottie progress view, shows the recycler frame, hides the empty-data layout, refills imageItems and sizes the recycler's view cache to the item count. The other cases clear a grouped controller's groupLookup and groupItems maps. They then bucket files by last-modified key into GroupItemFile groups, sort them with SortComparator2(20) when there is more than one, add each group and call rebuildDisplayList once at the end. Every binding read is null-checked, and the code skips any view that is missing.

The problem is naming drift. The code reads the binding as progressView, rcyFrame, emptyDataView and albumRecycler. Those fields are probably generated from the layout's view ids, which are now act_compress_img_google_progress, act_detail_file_album_rcy_frame, act_detail_file_album_not_file_data_empty and act_detail_file_album_rcv. So the fields are actCompressImgGoogleProgress, actDetailFileAlbumRcyFrame, actDetailFileAlbumNotFileDataEmpty and actDetailFileAlbumRcv. The static syncLock on PrivateAlbumFragment is now typed FragmentKey, not ActionHolder. The grouped controller class is now GroupedFileListController, not PrivateGroupedFileController. The last branch, working on this$03, is a separate problem. It uses imageItems, fileAdapter and fileList as if it were the same kind of fragment as this$02. That fragment's fields are probably pendingItems, fileListController and files, so that branch has to use those, while this$02 keeps fileAdapter, pendingItems and fileList.

I could instead add old-name aliases to the binding, or rename the layout ids back. I am not doing either. A generated binding cannot carry hand-written aliases. Renaming ids would just break the other users that have already moved to the new names. The sibling code settles the direction. AlbumObserver2 and ActionRunnable2 need the same binding renames. PrivateAlbumFragment needs toolbarInclude replaced by layoutToolbarPrivateAlbum and the unclear progressView.e() call replaced by playAnimation(). Doing all of these together keeps the fragment and its observers consistent.

I will keep the behaviour exactly as it is. The null-check-per-read pattern stays, and so do View.GONE (8) and View.VISIBLE (0). setItemViewCacheSize still follows the item count, which keeps one cached view per item, and I am deliberately not touching that here. The grouping, the sort threshold and the single rebuildDisplayList call all stay the same. The only change in the this$03 branch is which fields it reads and writes. It must clear and fill pendingItems, group from pendingItems, append groups to files, and call addGroup and rebuildDisplayList on fileListController. I should confirm that files and pendingItems on that class really are the mutable lists this code assumes. I also need to check that fileListController can be null before views exist, since the null guard assumes so.

Edge cases: the binding can be null after the view is destroyed, and each guard handles that independently. The controller can be null, and then grouping still fills files, but nothing reaches the display. A list with a single group skips the sort. The variable names privateGroupedFileController* and fragmentDetailFileImagesAlbumBiding* keep their odd spellings. Renaming them is cosmetic, so I will leave them.

The first test is that the module compiles with these names. Beyond that, a test should pin down four things. First, a non-empty list to PrivateAlbumFragment cancels and hides the progress view, shows the recycler frame, hides the empty view, and leaves imageItems equal to the emitted list. Second, the recycler's cache size equals that list's size. Third, for the grouped fragments, the emitted files end up grouped by last-modified key, with groups sorted when there is more than one. Fourth, the controller maps are cleared before each emission, so repeated emissions do not pile up stale groups.